Two pay-flow problems need fixing. When a payment is refused at the start, for example because the parameters are incomplete or the player is not logged in, the float ball stays hidden afterwards. When the game resumes while the pay-status screen is open, that screen gets replaced instead of staying put. "Check again" should also visibly show that a check is running, and its buttons should come back when the check ends. Players otherwise lose the ball, or lose the status screen they were looking at.

Today PayDialogFrame.showError tells the listener, re-enables splash, resets the pay state through SdkCore.resetPayState and dismisses itself. It never takes the path SdkCore uses when a pay dialog closes, so the float ball that was hidden for payment is probably never shown again. I'll call SdkCore.onPayDialogDismissed there rather than toggling the ball directly, so showError closes the dialog the same way SdkCore does. SdkCore.onActivityResumed waits 700 ms and then calls showPayDialog whenever paying is set and an orderId exists. That rebuilds the dialog even when it is already on screen, which is why CheckPayStatusFragment vanishes after a return from WeChat. The simplest fix is to check SdkCore.payDialogFrame inside the delayed runnable and do nothing if a dialog is still there. Checking at post time would be wrong, because the dialog can close during those 700 ms. CheckPayStatusFragment.checkOrderState should first set the "wy_pay_checking" text and hide buttonsLayout. The response handling probably shows the buttons again, but I still need to confirm that.

In PayTest, the refused-pay test should assert that the FloatingMagnetView is shown. The WeChat test should call WyGame.onResume, idle the looper past 700 ms, and check that the same status view remains. It should then click check-again, expect "正在查询支付结果" with the buttons GONE, and await them becoming VISIBLE.